When the portal's settings name no planogram (Jaltara) errors, the app falls back to an empty error list, so the planogram summary shows no errors at all. The default should show every known planogram error type, so that missing settings do not hide errors from users.

Today DEFAULT_JALTARA_ERRORS in the TelranexSettings defaults is an empty list. The readers that decide which planogram errors to show probably filter by this list, so a portal whose settings leave the errors out hides every error in the summary. That is the wrong fallback: having no configuration should mean showing everything. I could special-case an empty list in each reader, but then "configured to show none" and "not configured" would mean the same thing, and every reader would need the same patch. Changing the default itself keeps the readers as they are.

The default becomes the full list of setting names the readers know: shelf_error, sku_position_error, not_exposed, facing_error, out_of_stock, overage and equipment_error, kept in ErrorType's order. I still need to check that these strings match what the readers map onto ErrorType, and that the order carries over into how the errors are shown. The summary fragment test now starts the signed-in portal with the stub portal, whose synced settings name no planogram errors. That test should pin down that the summary still lists the planogram errors in that case.